Callers of getVisibleBeacons receive the manager's live set of beacons, so a later scan or expiry check can change or clear it under them, and the database writer copies that set without coordination. Visible-beacon snapshots should be stable and consistent when read from other threads.

Right now getVisibleBeacons runs checkExpiration and then hands back mVisibleBeacons itself. Its own comment admits that a later expiry check may clear it. So whoever holds the result sees it change when scanning or expiry touches the set, and can hit a concurrent modification while iterating. The database update builds its insert list from new HashSet<>(mVisibleBeacons) with no lock, so that copy can also race with writers on another thread.

I'll make getVisibleBeacons synchronized and return a new HashSet copy. The empty-set path for a null field stays as it is. Inside the DB operation I'll take the copy while holding the BeaconManager.this monitor, then build the operations outside the lock so the lock is held only briefly. I chose copy-on-read over returning an unmodifiable view, because a view would still show later changes to the live set. This only helps if every place that mutates mVisibleBeacons, including checkExpiration and the scan callbacks, holds the same monitor. That still needs a look. A test should confirm that a returned set stays the same after a following expiry check or scan.